The clinic job tests have three overloads of `item` for getting a list row's view. Two of them repeat the same view-holder lookup, and one sits apart from the others further down the file. I want one place that does the lookup, so the helpers are easier to read and change.

Right now `item(View root, int rv, int position)` looks up the RecyclerView under a root view and takes the view holder's `itemView`. `item(Phone, int, int)` passes it the top screen's decor view. A third overload, `item(RecyclerView rv, int position)`, sits after the detail-page test and does the same `findViewHolderForAdapterPosition(position).itemView` on a list it is given, for calls like `item(page(phone), 1)`. So the lookup exists twice. The root-view overload is probably only there to serve the Phone overload.

I'll drop the root-view overload and move the RecyclerView overload up next to the Phone one. The Phone overload will then find the list with `phone.top().findViewById(rv)` and delegate to it. That probably finds the same view as searching the decor view, since an activity's lookup goes through its window, but I should confirm what `top()` returns. A null view holder still throws as before. No test behaviour should change, so the existing tests that open rows must pass unchanged.